After connecting, the result screen decides whether to show the server's country name and flag based on whether the connection request has a name. A request can have a name but no server country, which gives a blank or wrong country label and a missing flag. Country and flag should appear only when a country is actually known.

In ConnectResultActivity, both places that fill the center container (the xo text and the kx image) use connectInfo.hasName() as their gate. hasName() only compares the request's name against a fixed string. The branch it guards builds a Locale from getServerName(), sets the display country (prefixed when isPremium()), and looks up a drawable by identifier. Whether that branch has anything useful to show depends on the server's country, not on the name, so the condition is checking the wrong thing.

I'll add a predicate to ConnectRequest that is true only when server is non-null and server.countryCode is non-null and non-empty, and use it in both places. That covers the null-server and empty-code cases. I'm keeping hasName() because other callers may still rely on it. I still need to confirm that getServerName() returns the country code when a server is present, because the Locale and the resource name come from it. The branch bodies stay as they are.

Tests should cover four cases:
- A request with a name but no server takes the fallback branch.
- A server with an empty country code takes the fallback branch.
- A server with a null country code takes the fallback branch.
- A server with a valid country code shows the country name and flag, with the premium prefix applied when vip is set.